When a user is still walking toward a boarding stop after the vehicle has already departed, the connection is not flagged as critical. It should be, because missing the bus is the most urgent case there is and the user should be warned that they are delayed.

Right now PublicTransportPolicy computes requiredSpeed as distance divided by the remaining time in seconds, and treats anything above 2.22 m/s as critical (1.0f) and anything above 1.11 as 0.5f. With timeLeft at zero the division gives infinity, which correctly exceeds 2.22. When timeLeft is negative, meaning the vehicle has already left, the speed comes out negative and falls through both checks, so a missed connection scores as harmless. I'll extend the critical branch to also fire when timeLeft is below zero. That is simpler than clamping timeLeft or taking an absolute value, which would wrongly turn a long-gone bus into a mild case. I'll also update the comment that currently describes the negative speed without calling it critical.

A test should put the user at the start after the bus's departure time and expect STATUS_DELAYED to be reported.